The PickerImageActivityTest file has a little import clutter. It imports android.view.View, which nothing uses. It also spells out the full package path of TileAdapter.Tile inline, in two assertions that cast grid items. This makes the test harder to read and creates unused-import warnings. Clean up the imports so the assertions stay short and the file compiles without the warning, with the test's behaviour unchanged.

In the test that checks the bare picker, the assertions cast tiles.getItemAtPosition(0) and tiles.getItemAtPosition(1) to com.velnorix.backgroundeditor.chooser.editor.TileAdapter.Tile, written out with the full package path. Other classes from the same package, such as ImagePickerActivityTest, are already imported normally. Separately, android.view.View is imported but, as far as I can tell, nothing in the file refers to it. I should still search the whole file for a bare "View" reference before I drop it. ViewGroup, GridView and ImageView are separate imports and stay.

The fix is to import TileAdapter and refer to TileAdapter.Tile. I prefer that over importing the nested Tile class directly, because it keeps the owning adapter visible at the point of use. I also need to check that no other class named TileAdapter or Tile is imported, so the shorter name doesn't become ambiguous. The code still checks exactly what it did before. No other code has to change. The check is simply that the file compiles and the existing picker tests still pass with the same expected URIs, image(7) and image(35).